Tests in CastJobsTest start a CastCommunicationService but never shut it down. The service keeps running after a test ends and can act inside later tests: posting work, touching shared static state such as the connected device, or updating icons. Each cast test should clean up the services it starts, so tests stay independent and results do not depend on the order they run in.

Two tests in this class drive Main into starting CastCommunicationService. They run it through the shared `run` helper, which returns a ServiceController. The first keeps the controller in `service` and asserts on the cast bar. The subtitle test ignores the return value entirely. Neither test ever destroys the service, so whatever it schedules probably carries on into the next test under the same looper. Other suites have the same leak with FileDownloadService, BackgroundPlayer and the cast rules tests, and those are being fixed at the same time, so I'm following the same pattern here.

The simplest fix is to hold on to the controller and call `destroy()` at the end of each test, inside the try-with-resources block while the LocalServer is still open. In the subtitle test I'll capture the controller that is currently thrown away. An @After hook would also work, but here the controller is a local in each test, so an explicit destroy at the end is enough. If a test fails partway, the service still leaks. I accept that, because `reset()` already clears the shared state. What needs to be pinned down is that the existing assertions still pass and that later tests no longer see stray cast activity.